Our code still goes through a private null-check and equality helper, imported as app.checks.NullChecks here and as checks.NullChecks elsewhere, even though the Kotlin runtime's Intrinsics already covers the same calls. Two parallel helper classes make behaviour harder to reason about. Move the Conscrypt socket adapter factory, and the other classes that use the helper, onto the Kotlin runtime's equivalents without changing what any check, comparison or message does.

ConscryptAdapterFactory uses NullChecks in two ways. It uses concat to build the package-name prefix with a trailing dot in matchesSocket, and to build the AssertionError message when no OpenSSLSocketImpl superclass is found. It uses areEqual to compare each class's simple name while walking up the socket's class hierarchy. Intrinsics offers stringPlus and areEqual with what I take to be the same semantics: string concatenation that tolerates null, and null-safe equals. So the swap is one-for-one, and I change only the import and the call sites. A thin wrapper over Intrinsics would just keep the duplicate indirection alive, so I don't add one.

The same substitution applies across the other classes. One spot needs care: PageState calls checkParameterNotNull, which I map to Intrinsics.checkNotNullParameter. I should confirm that mapping rejects nulls the same way. Once no callers remain, NullChecks can probably be removed, but I still need to look for any leftover references.

Tests should pin down three things. Package matching must still require the trailing dot, so a class in a sibling package that merely shares the prefix must not match. The hierarchy walk must stop at OpenSSLSocketImpl. A socket type with no such superclass must still throw AssertionError with the same message text.